The pinch-gesture helper in the drawing tool tests hangs instead of finishing a pinch. Once the simulated span steps past the target span, the loop never ends. Pinch-zoom tests in both directions should stop once the target span is reached or just passed.

The helper puts two fingers down and then scales `span` by a fixed `step` until it reaches `endSpan`. It computes `step` once from the starting direction, but the loop condition works out the direction again on every pass by comparing `endSpan > span`. Multiplying by 1.05 or 0.95 almost never lands exactly on `endSpan`. After one overshoot, the recomputed check turns around. When zooming in, `span` passes `endSpan` and the condition becomes `span > endSpan`, which stays true while `span` keeps growing. Zooming out fails the same way in the other direction. The loop only ends if `span` hits `endSpan` exactly.

I'll fix the direction once as `out`, before the loop, and use it for both the condition and the step. That way the loop stops on the first overshoot. Clamping the last step would also work, but the tests only need to get close to the target. If the spans start out equal, `out` is false, `span > endSpan` is false, and no MOVE events are sent, which is fine. The pinch-in and pinch-out tests should each finish and send a bounded number of moves.